Several MainActivity tests read the start button's label by first clicking the ad banner view. This adds an unrelated click, and any side effect it has, to checks that only care about the button's initial text. They should read the label as the activity presents it on launch or resume, without touching any view. That keeps the assertions about the real service state honest.

The test helper `tap` calls `performClick` on a view by id, idles the main looper, and then returns the text of the `start_btn` Button. Four places use `tap(..., R.id.adView)` purely as a way to read that label. These are the initial-state test, run after launching with no service, with `OtherService`, and with `MainService` running, and the pause/resume case at the end. Clicking the ad view has nothing to do with what those tests assert. It may trigger ad handling and looper work that could mask or alter the label the activity set on its own.

I'll pull the label read out of `tap` into a small private helper that just finds `start_btn` and returns its text. `tap` then delegates to it, so the tests that really do click keep their behaviour. The four non-click call sites use the helper directly. The expected values "start", "start", "close" and the final "start" stay the same, so the tests still fix the label chosen from the actual running service. The check that the "Ads" log's first entry contains "banner loaded" also stays. With no click involved, that entry probably comes from the launch itself.